MainActivity is out of step with the helpers it relies on. Room handling, the balance response, the match session state, the match-line lookup and the audio player now expose different names and shapes from the ones this screen still calls. The main screen should work against them as they are now. Tapping the floating room cover should reopen the current room. A balance refresh should store the diamond and gold values from the fields the response actually provides. The pending match should be cleared when its popup appears. Switching tabs should stop any audio that is playing.

MainActivity still calls helpers in forms they no longer offer. The cover click goes through RoomManager.requestRoomPage with a context. The balance callback reads diamond and gold off the response. The match popup ends with MatchLoveLineManager.matchingDone(). onResume reads RoomManager.roomCoverChanged as a field and MatchLoveLineManager.getMatchLineId() as a getter. selectTab stops audio with AudioPlayer.get(this).stopPlay(). Each call has to be rewritten against what the other side exposes now. The screen's behaviour should stay as it is.

Reopening the room moves to ChatHelper.openRoom with RoomManager.roomId. I use that rather than keeping a RoomManager entry point, because opening the room now belongs to the chat helper. The cover view only becomes visible when RoomManager.isInRoom() is true, so roomId should normally be set when it is tapped. I still need to check what openRoom does with an empty or null id. On the balance response, coin maps to the diamond value and income to the golds value. The null fallback of "0" for both stays, as the comment there describes. The room cover is now read through getRoomCoverChanged(), and the match line id through the matchLineId property.

The matching flag is now cleared by setting isMatching to false on MatchSessionManager.get(). I write it with the fully qualified app.image package name. Why the session lives under that package is unclear, but a qualified name avoids guessing at an import. The surrounding comment still holds: the popup is shown first, and matching is marked done afterwards. Audio moves to AudioPlayer.getInstance(this).stop().

Elsewhere, a new unread-count callback calls activity.updateBadge with the IM unread total plus the server's count. I need to confirm MainActivity offers updateBadge in a form that callback can reach. A test should pin down several things. Tapping the cover opens the room with the current RoomManager.roomId. A balance update stores coin as the diamond value and income as the golds value, with "0" when the response is null. A non-null matchLineId makes dropViewMatchLine visible. Selecting any tab stops playback.